Layout sizes in VideoActivity, and in dialogs such as PassDialog, are given as bare -1 and -2. Readers have to know by heart that these mean match-parent and wrap-content, and one dialog even needs a comment to explain it. The same sizes should be written with Android's named constants, with no change in behaviour.

In VideoActivity the control bar's root is added to the FrameLayout root with new FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). That means full width, height wrapped to content, pinned to the bottom. The values work, but nothing in the call says so. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import. I use the ViewGroup constants rather than FrameLayout's inherited ones so the naming stays the same across files. PassDialog's setLayout height gets the same treatment, and its comment no longer needs to explain -1. Other places that still pass raw -1 or -2 to layout params or window layouts are probably worth a sweep too.

The constants equal the old literals, so behaviour is unchanged. A check only needs to confirm that the control bar still spans the width and sits at the bottom at its natural height.